The shared HTTP client setup calls OkHttp through short names like `a`, `b`, `c`, `x` and `h`. It is unclear what these calls do, and they probably don't resolve against OkHttp's real API. The client should use the library's named methods: the three timeouts must still come out as 15 s connect, 10 s read and 30 s write. Given interceptors, the cookie jar and clearing the session must keep working.

Right now the client is built on `OkHttpClient.Builder` with the cookie jar, and each interceptor is added through `builder.a`. The timeouts are chained through `a`, `b` and `c`, and the client is created with `builder.c()`. The same letter `c` is used for the write timeout and for building, so the code is hard to read and probably doesn't match OkHttp's public API. Reading the retry settings iterates `sClient.x()`, and clearing the session casts `sClient.h()` to `ClearableCookieJar` and calls `a()` on it. I'm switching to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, with `interceptors()` and `cookieJar()` on the client and `clear()` on the jar. I could guess at other mappings, but the comment's 15 s / 10 s / 30 s order only gives the durations, not which letter was which timeout.

The retry lookup has to read the same list the interceptors went into. Since they go in through `addInterceptor`, it must read `interceptors()`, not `networkInterceptors()`, or it will never find the `OkHttpRetryInterceptor`. The cast to `ClearableCookieJar` still depends on the jar from init, and `clear()` on that interface still needs a check. The other helpers that build clients, and the patch fetcher with its 60 s timeouts and connection retry, need the same treatment. A test should build the client and check that the connect, read and write timeouts are 15000, 10000 and 30000 ms. It should also check that a supplied retry interceptor shows up in `interceptors()` and that `cookieJar()` returns the installed jar.